Request codes for activity results and runtime permissions are written as bare numbers all over the app. Examples are 10244 for the comment screen opened from an image gallery, 6 for the storage permission and 11 for the notification permission. The matching checks in onActivityResult and onRequestPermissionsResult repeat those same literals. This is hard to read. It also breaks silently: if one side changes, or a new screen picks a number that is already taken, the result never arrives. These codes should be named and defined in one shared place, and every screen should behave exactly as it does today.

In the normal image detail activity, vComment opens the comment screen through NewsCommentActivity.startCommentActivityForResult with the literal 10244. onActivityResult then checks for 10244, reads "atlasSave" and "atlasCommentCount", and updates the display. saveImage requests WRITE_EXTERNAL_STORAGE with code 6, and onRequestPermissionsResult looks for 6 so it can retry the save after a grant. Each pair only stays in step because someone typed the same number twice. The image detail activity, MainActivity and SettingsActivity follow the same pattern with 10244, 6, 11, 10242 and 10243.

I'm putting these values into the shared CommonType class in the common package, since the activities already import their other helpers from there. The gallery comment code becomes CommonType.ATLAS_SAVE_RESULT_CODE and the storage code becomes CommonType.WRITE_EXTERNAL_STORAGE. Both the request site and the check site will use the same constant. I could add a private constant per activity, but 10244 is shared by two gallery activities, and 6 is used by this activity, MainActivity and SettingsActivity. A single shared home is the only way to stop them drifting apart. The constants need to be compile-time values, because MainActivity uses them as switch case labels.

Behaviour must not change, so every constant has to equal the literal it replaces: 10244 for the gallery comment code, 6 for storage and 11 for notifications. I need to confirm that when I define them in CommonType. The nearby comments still say "Code 6" and "10244". Those comments stay true only as long as the values are kept the same. The grant and denial branches and the handling of the extras do not change.

The same pass covers the sibling image detail activity, MainActivity, SettingsActivity and VideoFragment. Any other screen that uses these numbers still needs to be checked for missed literals. For a test, I would pin down that opening comments from either gallery activity returns the save state and the comment count through onActivityResult. I would also check that granting storage from the image screen repeats the save, and that denying it falls into the existing denial branch.